The bask tests carry their own copy of the log-in-from-the-my-tab sequence, and the cart tests carry their own raw HTTP query code for asking the shop server. Other test classes already do the same things. The wanted outcome is one shared way to do each, so the test steps cannot drift apart between suites.

Right now loginAndWin in BaskTest does everything itself. It builds MainActivity, clicks rbt_main_my, runs for 200, and clicks ll_my_login. It then takes the next LoginAct, fills in the phone number and password, and clicks bt_login_login. It waits until Person.isLogin() is true and runs for 300 more before calling win(). RecordsTest probably already has a static logIn() that goes through the same flow and returns the MainActivity. I will assign the result of RecordsTest.logIn() to main and keep the call to win(). This is better than pulling the code into AppTest, because the shared version already exists. Once this is done, the LoginAct import is unused and has to go. Other imports, such as EditText and Callable, probably have other users in this file, so I will leave them.

The cart side is the same kind of problem. CartTest.ask builds the URL, URL-encodes the session JSON, and reads the reply with a Scanner. I will pass the session JSON to StartTest.act instead, and then drop the URL, URLEncoder and Scanner imports. The bask tests should still log in and win exactly as they did before.